Three resource-handling bugs show up when switching scenes or languages. When the loaded resources are refreshed, ordinary texture atlases that the scenes still need get unloaded along with the extra Spine atlases that are no longer wanted. Queued sounds never report back once loaded, so whatever depends on that notification never happens. Clearing the splash screen releases neither of its two textures, so they leak. Ordinary atlases should stay loaded, every loaded sound should notify the manager, and clearing the splash should free both textures.

The refresh loop walks the loaded atlases and looks up each key in spineAnimationNames. Only extra Spine atlases have an entry there, so for an ordinary atlas the lookup returns null. extraSpineAnimations never contains null, so the check fails and the atlas falls into the unload branch. That is wrong. The scenes queue ordinary atlases again and finishLoading fetches them, so they should be kept. I will treat a null name the same as a kept name. Removing null from the set does nothing, which makes that branch harmless for ordinary atlases. The behaviour for extra atlases does not change.

In queueSound a params object is built and given a SoundLoadListener as loadedCallback, but neither assetManager.load call receives it. The listener therefore never fires on Android or on the other platforms. Passing params is not enough on its own, because the object is the generic AssetLoaderParameters<Sound>. The sound loader expects its own parameter type, so I will construct that type and pass it in both the .ogg and .mp3 branches. The extension rule stays as it is, so the names still match what registerSound expects.

clearSplash currently only sets logo to null and leaves both textures alive. I will dispose logo and loadingItem and then null logo. setLanguage probably uses a null logo as its signal to reload the splash, which I still need to confirm, so a later language switch does not touch disposed textures. Calling clearSplash twice would dispose a null logo, so the call sites need a look.

Tests should check three things. An ordinary atlas survives a refresh while an unwanted extra atlas is unloaded. The sound listener fires for a queued sound. Clearing and then reloading the splash works.